In the ranking list, rows below the top three sometimes show a gold, silver or bronze medal they didn't earn. This tends to happen after scrolling. Only the first three positions should ever display a medal. Every other row should show no medal image at all.

In the RankingAdapter view holder, the binding code sets tv_detail and tv_readnum and then switches on getIndex(). Cases 0, 1 and 2 each set a mipmap on img_ranking (case 2 uses fx_three_icon). Any other index falls through the switch without touching img_ranking. Because this is a recycled view holder, a holder that last showed a top-three row keeps its medal drawable when it is rebound to a lower position. That is why stray medals appear. The comment above the switch even says it sets no image for other positions.

The simplest fix is to add a default branch that calls setImageDrawable(null), and to update the comment so it says the image is cleared. I prefer this to hiding the view with setVisibility. That would also need the visibility restored in the medal cases, and it might change the row's layout, which I haven't checked.

A test should bind a holder at index 0 and then rebind it at index 3. It should assert that img_ranking has no drawable after the second bind. Indices 0 through 2 should still get their medals.